The atlas manager is still reached through its old prefixed names (such as m_Refresh and m_GetAtlasedImage), while the rest of the code is moving to the cleaner, camel-cased API. The atlas listener, which loads new key files from the catalogue, should use that API too. Nothing it does should change.

Today the listener walks the catalogue's file list. For each name ending in m_keyFileSuffix, it asks c_AtlasManager.m_atlasesPath to find the file and passes the result to c_AtlasManager.m_LoadKeyFile, then marks that something is new. If anything was loaded, it dirties all screen and shell requirements and then calls c_AtlasManager.m_Refresh. Nothing here is broken. The class and method names are simply out of step with the other callers, which are moving to AtlasManager.refresh, getAtlasedImage and similar.

I'll point both calls at the renamed manager: the key-file load and the refresh. Not everything moves yet, though. The path lookup still goes through c_AtlasManager.m_atlasesPath, and the load keeps its m_LoadKeyFile name, so I need to check that both still resolve under those names. The order stays the same: requirements are dirtied before the refresh. A test should confirm that a batch with key files triggers exactly one refresh, and that a batch without any key files triggers none.